The property-metadata table in AnimationFragment's static initializer refers to a property-reference class and a `Reflection` member whose names are unreadable. The null check also runs on that odd `Reflection` member, not on the object just created. The initializer should use the standard Kotlin reflection types so it is readable, links against the normal runtime, and checks the reference it builds.

The static block builds a one-element `KProperty` array named `getInstance`. It fills that array with an instance of a class whose name is an unreadable identifier, and that class is imported from a package whose name is equally unclear. The owner class comes from a `Reflection` member with a non-Latin name. The following `Objects.requireNonNull` call is applied to that same `Reflection` member, so it never checks the property reference just stored. This probably mirrors Kotlin's usual delegated-property metadata pattern, which is `PropertyReference1Impl` built from `Reflection.getOrCreateKotlinClass(...)`. I'll use those standard names and swap the import. I'll leave the two string arguments, which come from `StringCipher.getInstance` and `StringDecoder.getInstance`, as they are. I'll point the null check at `properties[0]`.

I'm not adding a custom wrapper class, because the runtime already provides the standard type. Other files in the project probably use the same odd import, and they still need a look. A test should load the class and confirm that `getInstance` holds one non-null `KProperty` whose owner is `StringDecoder`.